Several logging calls in the impact alert settings screen use single-letter Logger methods (c, d, a) whose meaning is unclear and which probably don't match the logging library's named level methods. They should use the library's readable level methods at consistent levels, like the rest of the app.

SetImpactAlertLevelActivity logs in three places. When additionalConfig is null it calls Logger.c("save failed"), then hides progress and shows the unsuccessful-write toast. The writeAccelerometerThreshold callback logs "save success" with Logger.d, and the failure path passes the throwable to Logger.a. The same one-letter pattern appears in other screens and presenters, so I apply one project-wide mapping: c becomes i, d becomes w, and a becomes d. I keep each call's existing level instead of choosing new ones, such as e for the throwable, so behaviour stays the same everywhere.

The d name is the trap. The old d maps to w while the old a maps to the new d, so a blind find-and-replace in the wrong order would mix them up. I convert each call by what it meant before. Nothing else in the method changes: the toast, hideProgress and the write call stay as they are. The check is that the project builds against com.orhanobut.logger.Logger and that the save and failure flows still show the same toasts.